Several click, refresh and ad listeners keep throwaway locals that are used only once. Examples are a `handler` created just to call `postDelayed`, and `RIGHT_OPTION`/`LEFT_OPTION` held only to feed a `when`. These are noise, and the all-caps names read like constants. The listeners should be tidied so they read directly, with behaviour unchanged.

In `RightMenuClickListener` the preference value for "RIGHT_MENU" (default "RIGHT_SLIDER") is read into `RIGHT_OPTION`. The code then switches on that variable. In the slider branch a `Handler` is stored in `handler` only to post `RightDrawerToggleRunnable` after 100 ms. Neither local is reused, so I can inline both. I'll pass the preference call straight to the `when` subject and call `Handler().postDelayed(...)` directly. The branches, the 100 ms delay and the fallthrough for unknown values and RIGHT_HIDE all stay as they are. Kotlin's `when` evaluates its subject once, so the preference is still read once.

The same pattern shows up in `LeftMenuClickListener`, `RefreshListener` and the banner, interstitial and rewarded ad listeners. I'll apply the same inlining there and keep every delay expression and comment the same. A test should pin down that each RIGHT_MENU option still dispatches to the same action, and that the slider toggle is still posted at 100 ms.